When the device is offline, the consent form fails to load and the app immediately tries to load it again, over and over. That is a tight retry loop that wastes battery and CPU. Once connectivity returns, the form also needs to reliably reappear. What is wanted is a failed load that is retried after a sensible delay, about a minute, rather than at once. The form should then be shown once, when the network is back.

Right now IABConsent.loadForm's onConsentFormLoadFailure handler calls loadForm again straight away. Offline, every attempt fails at once, so the app spins in a reload loop. I plan to post the retry to a Handler on the main looper with a 60_000 ms delay. That is simpler than registering a connectivity callback, and it also covers failures that have nothing to do with the network. I also want consentFormLoaded cleared whenever a form is shown, both in consentFormShow and in the automatic UNKNOWN/REQUIRED paths. Otherwise an already-shown form could be shown again before the dismissal-triggered reload completes. The doc comments need to say "no unshown form is loaded" and "a minute later".

The test in ConsentTest sets up the scenario. It nulls the active NetworkInfo through ShadowConnectivityManager, builds MainActivity, and asserts the "consent form shown" log count is zero. It then restores the saved NetworkInfo and idles the main looper for 60 seconds, and expects exactly one show. Exactly one matters. It proves the delayed retry fires, and that it does not cause duplicate shows. This probably depends on the UMP fake in the test setup failing when there is no active network, and that still needs a check.